When not-applicable answers are allowed, rating questions with five items starting at "1", or six items starting at "0", are displayed as stars but their value is read from the picker, so the saved rating is wrong. These shapes should return the star rating, like the others.

With not-applicable allowed, `getRatingValue` takes `ratingBar.getRating()` only when the second item's value is "0" and there are seven items, or "1" with six items. The "1" with six items clause appears twice, and the comment admits the check lacks the five-item and six-from-"0" shapes that `setMenuVisibility` uses. Any shape that shows stars but misses this check falls to the picker path, so the stored value does not match what the user chose. I'll replace the duplicate clause with the two missing shapes: first item "1" with five items, and first item "0" with six items. I'll update the comment to say the check now matches `setMenuVisibility`.

These new clauses look at index 0, not index 1. I'm copying them as they probably appear in `setMenuVisibility`, but I need to confirm that against the real code. Pulling both checks into one shared helper would keep them from drifting apart again, but I'll keep this fix small. Tests should check that each of the four star shapes returns the rating bar value, and that other shapes still use the picker.